The help screens have tests for the question lists but nothing for the help topic list. Tapping a topic such as the car transmitter or the car purifier should open the matching help page in the web viewer. At present that navigation is unchecked, so a wrong page or a broken link can slip through unnoticed. A regression test covering both topics is wanted.

The existing test class builds HelpActivity with intent extras and checks that the ListView of questions matches the string arrays, using the questions and row helpers. HelpListActivity, where the user picks a topic, is not exercised at all. From the test's expectations, tapping R.id.bc should probably start WebActivity with the transmitter page, 11_en.html under WebActivity.URL_HELP, and tapping R.id.cp should load 12_en.html. The code under test is left as it is; this is test coverage only.

I build HelpListActivity through Robolectric with setup(), click each view, and use the startedBy helper from AppTest to get the started WebActivity. I would rather assert on the URL the WebView actually loads, through shadowOf(...).getLastLoadedUrl(), than on the intent extras. That pins down the whole path from click to page. The expected "_en" suffix assumes the test runs in an English locale, which I should confirm in AppTest. Clicking twice on the same topics activity also relies on startedBy returning the latest started intent. This test needs imports for shadowOf, WebView and WebActivity.